The clock-size screen in ClockPosition calls its slider, values and listener by "speed" names (seek1, speed, speedValue, SpeedSeekListener), though they control the clock's size in pixels. Rename them so the code says what it does, and keep the tests passing.

In ClockPosition the dialog opened from the clocksize button holds a SeekBar named seek1. It gets the stored clock size from ClockPreferences.getClockSize, has its max set to 600, and a SpeedSeekListener is attached to it. The fields speed, defaultSpeed and the static speedValue also hold the clock size. Someone reading the activity would think it has to do with animation speed. I will rename these to clockSizeSeekBar, clockSize, defaultClockSize, clockSizeValue and ClockSizeSeekListener. The listener is still attached after the setProgress calls, so opening the dialog still writes nothing back. I will leave the stored "speed" key in the "mypref" preferences alone. Changing a persisted key would lose values users already saved, and the test still asserts on that key.

The tests reach into the activity's package-private field. So ClockPositionTest, in the size test and the back-navigation test, and MyWallpaperTest must move from seek1 to clockSizeSeekBar. Their assertions stay as they are: a max of 600, and progress 250 sets the preference, ClockPreferences and the preview width. That confirms the rename changes no behaviour.